Durable topic subscriptions and `receiveNoWait` misbehave in the JMS consumer.

`receiveNoWait()` should return at once, with null when nothing is buffered. Today it blocks forever, as if no timeout had been given.

When a durable subscriber reconnects, it should get only the messages published while it was offline, and it should count as online again. Today the same stored messages are replayed on every reconnect. A message published while offline can also be lost when a live message is already pending.

This breaks the no-wait contract and the once-only delivery that durable subscribers depend on.

`receiveNoWait()` delegates to `receive(0)`. In `receive(long)`, a timeout of 0 means block forever: `waitTime` stays `Long.MAX_VALUE`, and the topic path waits on `waitLock` whenever nothing is buffered. So the no-wait call waits indefinitely. I keep 0 as "forever", which is what callers of `receive(0)` expect, and give negative values the meaning "don't wait". `receiveNoWait` will pass -1. `waitTime` is clamped to zero for negatives, and the wait on `waitLock` runs only when `waitTime` is positive, so a no-wait call reads whatever is already buffered and returns. A side effect is that any caller passing a negative timeout to `receive` directly now gets no-wait behaviour instead of waiting. That seems the sensible reading of a negative timeout.

In the same topic path, a durable consumer first tries `offlineEntries`, and then, unconditionally, pops `pendingUIDs` and reads that entry into `entry`. When both are present, the offline entry just fetched is overwritten and probably never delivered. Consulting `pendingUIDs` only when `entry` is still null keeps one message per call and leaves the pending UID for the next receive.

On subscription, an existing `JMSDurableSubDataEntry` means a resubscription. Its `m_offlineEntryUIDsVec` is loaded into `offlineEntries`, but the record in the space is left untouched. Every later reconnect therefore replays the same UIDs again. Worse, the `JMSOfflineStateDurSubDataEntry` with `m_isSubscribed = true` and its lease-renewal task are only set up in the first-subscription branch. After a reconnect the subscriber is probably never marked online again, and publishers may keep appending to its offline list.

My fix has two parts. After loading the stored UIDs, I take the record with `space.take(durableSubEntry, null, 2000)`, empty its vector, and write it back with an unlimited lease, keeping `durableSubLease` pointing at the new write. If the take returns null, I leave things alone rather than write a fresh record. I also move the closing brace so the offline-state entry and its renewal run for both first subscription and resubscription. An alternative would be deleting the record and recreating it as a first subscription. That would lose the record's identity for whoever else reads it, so resetting the vector in place is simpler. One thing still needs a look: the take and write are not atomic, so a UID appended by a publisher in between could be dropped. Since the subscriber is being marked online right after, the window is small, but I want to confirm how publishers decide to append.

Tests should cover four cases:
- `receiveNoWait()` returns null promptly on an empty topic.
- `receive(0)` still blocks until a message arrives.
- A durable subscriber that closes, misses a message, and reconnects twice gets that message only once.
- A durable consumer holding both an offline entry and a pending UID receives both across two `receive` calls.